PkContributeDialog and several other dialogs reach the screen-width helper through an odd ToolScreen$$CC class and a getScreenWidth$$STATIC$$ method, not through ToolScreen itself. These callers should use ToolScreen.getScreenWidth directly, so the code reads plainly and does not depend on those unusually named companions.

Today PkContributeDialog sizes its window in onResume. It calls getDialog().getWindow().setLayout with ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext) for the width and ToolSize.dp2Px(mContext, 370) for the height. It is unclear why a $$CC class with a $$STATIC$$ method sits between the dialog and ToolScreen. The call only asks for the screen width, and ToolScreen.getScreenWidth(Context) is the plain entry point, so I want the dialog to call that. I considered keeping the companion in place, but then every dialog would stay tied to a name that no one would choose to type.

The change itself is small. I replace the import, rewrite the one call and leave the 370dp height as it is. The same pattern appears in the other dialogs. Some of them also call ToolView$$CC.setOnClickListener$$STATIC$$, and those should become ToolView.setOnClickListener in the same pass. One thing still needs a check: that ToolScreen exposes getScreenWidth as a static method that takes a Context. A compile of all callers is the real test. A quick check that each dialog still opens at full width with its usual height would confirm nothing else changed.